When the voice panel replaces the keyboard in the chapter editor, the edit bar above it still offers the keyboard-oriented controls. The writer has no way to start a new paragraph without bringing the keyboard back. The bar should switch to a panel-specific layout while a panel stands in for the keyboard, and that layout should include a control for breaking to a new paragraph.

Today EditBarView inflates its layout and finds the keyboard-down icon, comma button, add/close icon, the small voice icon and the shortcut key container. It then wires click listeners. There is no handle on separate bar groups, so nothing can swap what the bar shows when the voice panel is up, and nothing offers a line break in that state. I'll have the layout split into a keyboard bar and a panel bar. I'll keep references to both as plain View fields, keyboardBar and panelBar, so the activity can toggle them without the view guessing its own state. I'll also add an ivWrap icon with a setWrapIconVisibility setter that mirrors the existing setVoiceVisibility pattern, rather than baking visibility logic into the view.

The layout has to gain ll_keyboard_bar, ll_panel_bar and iv_wrap. If iv_wrap is missing, findViewById returns null and the setter will crash. The actual paragraph insertion and the bar switching probably live in the chapter activity, and they still need a look there. A test should check that toggling the panel flips which bar is visible. It should also check that the wrap icon's visibility follows the setter and that tapping it inserts exactly one paragraph break.